Enterprise hardware initialization still calls the wallet manager's old mnemonic-splitting method, which no longer matches the current wallet manager API. It needs to use the current API and still split into the configured number of pieces with the configured recovery threshold.

Right now the init activity calls splitMnemonic on WalletManager, passing the split piece count first and the restore threshold second. It reads "mnemonicMD5" and "mnemonicSplitArray" from the returned map. Other call sites are moving to renamed WalletManager methods: signTransaction becomes exportPrivateKeyWithFrom, and several USB readers become getUsbMnemonicWallet. This call has to follow the same API, and the method it now uses is generateSplitMnemonic.

The risk is argument order. generateSplitMnemonic takes the restore count before the split count. A plain rename would swap the threshold and the total without any error, because both are ints. When the two values are equal nothing breaks, which could hide the bug. I still need to check that the new method returns the same two map keys with the same types (String and String[]). A test should generate a group and confirm the array length equals getSplitPiecesCount(). It should also confirm that exactly getRestorePiecesNeed() pieces recover the mnemonic, and that one fewer does not.